An upload that cannot start because its record or local file is missing currently reports status 4, unlike the other branch that ends the transfer, which reports 5. Listeners therefore mishandle it. Each upload should also release its HTTP connections when it finishes, rather than leaving them open.

Right now the upload path in FileTransferImpl runs a cleanup step once the request is done, but that step only deletes tmpCutFile when the name is not empty. The httpClient's connection manager is never shut down, so every transfer probably leaves its connections open. I will shut the connection manager down in that same cleanup step, right after the temp file is deleted. That way it runs whether or not the request succeeds. One thing I still need to check is whether httpClient can be null by the time cleanup runs, which would happen if building it failed. If it can, the shutdown call would throw inside the cleanup.

The other problem is the else branch for a missing row or local file. It publishes status 4, while the branch just before it publishes 5 through the same transferListener.publishProgress call. I will make the missing-data case use 5 as well, and update its comment to say so. Listeners that treat 4 differently still need a look. Tests should check that a missing file yields status 5 and that the connection manager is shut down after both a successful upload and one that throws.